The upscaling mode classes carry several overlapping marker interfaces whose names don't match what the modes are. Examples are ModelDownloading, ModelPreset, CustomModel, PhotoColorize and QueuedSource, and the custom-model mode is even called NoUpscaling. Code that picks labels for the editor's upscale status card reads as if it handled downloads, presets and colorizing, which makes it hard to follow and easy to break. The modes should be named for what they are: anime, face restoration, custom model and photo upscaling. Callers should refer to them by those names, and every label and status message should stay exactly as it is today.

The status content composable handles two states. For a ModelSelected state it checks whether the mode is a ModelDownloading, and if so shows the downloadingModel string. If the mode is a ModelPreset, it formats upscalingModelStatus with the X4_PLUS_ANIME display name. If it is a CustomModel, it opens and closes a replaceable group and then throws. Anything else falls through to the photo-upscaling branch. The download-info state follows the same order, using the size-bearing strings downloadingModelSize and upscalingModelStatusSize. Each branch uses its own group key. In the first state, one end(false) after the if chain closes whichever group was opened. In the second, each branch closes its own group.

The problem is the names, not the logic. Each marker has exactly one implementer. FaceRestoreUpscaling is the only ModelDownloading, AnimeUpscaling is the only ModelPreset, and NoUpscaling is the only CustomModel. On top of that, each class also implements a Source interface with yet another unrelated name. So a reader of this file has to know that "downloading" secretly means face restoration and "preset" means anime. I am renaming NoUpscaling to CustomModelUpscaling and stripping the extra markers from the mode classes. The Source interfaces become AnimeSource, FaceRestoreSource, CustomModelSource and PhotoSource.

Here I could test against the renamed Source interfaces, or simply rename the markers. I would rather check the concrete final classes directly: FaceRestoreUpscaling, AnimeUpscaling and CustomModelUpscaling. Renaming the markers would leave two parallel interface families describing the same four modes. The Source interfaces exist for the image request factory, not for UI dispatch. The concrete classes are final and already used elsewhere, for example in the photo-upscaling branch and the detail lines of the status label. Because each old marker mapped to exactly one class, every instanceof keeps the same truth value. The branch order, group keys, string resources and anime display name all stay as they are. I will also update the comment that names the branch that closes the shared group.

Edge cases are mostly about keeping behaviour identical. The custom-model path still has to open and close its group before throwing, so the composer's group stack stays balanced. Face restoration still shows the "downloading model" wording, because that string belongs to that mode, not to a generic download concept. Any mode not covered by the first two checks still reaches the later branches as before.

Other code has to move with this. The route component's busy/idle check tests PhotoRestoration, PhotoColorize and PhotoFaceRestore, and needs the concrete classes instead. The status label composable casts to NoUpscaling. A Kotlin import aliases NoUpscaling as AIModelImpl. I still need to search for any other references to the old marker interfaces and NoUpscaling before they go away. Tests should pin down, for each mode in both states, which string resource is chosen and with which arguments. They should also check that the custom-model mode still throws, and that the group stack is balanced afterwards.